On the ECG detail screen, the report preview, the review and accept buttons, the handle/confirm button, the vital-signs list and the preliminary diagnosis title and comment are looked up by id rather than taken from the layout's own bound views. These aliases should point to the same views the page actually shows. The screen's model should also reach the layout, so the fragment's wiring and the data binding act on what the user sees.

Right now the FragmentEcgDetailBinding constructor fills reportPreview, btnPass, btnDeny, btnAccept, btnConfirm, rvSigns, diagnoseTitle and diagnoseContent with _root.findViewById calls on ids from com.module.common.ui.R. The constructor already receives the bound views: reportLayout, reviewPrimaryButton, reviewSecondaryButton, acceptButton, handleButton, physSignList, preliminaryDiagnosisText and preliminaryDiagnosisCommentText. The lookup probably returns null, or a view other than the one on screen, if those ids don't match what the layout declares. Then listeners the fragment attaches go nowhere. I'll assign each alias straight from the matching constructor parameter instead of adding or renaming ids. This gives the exact instances the layout binds, with no lookup that could miss. The pairing (pass to primary, deny to secondary, confirm to handle) still needs a check against how the fragment uses each one.

Separately, setViewModel in FragmentEcgDetailBindingImpl only stores mViewModel. The layout reads the variable vm, so I'll have it also call setVm with the same model. A test should inflate the binding and assert that each alias is the same instance as its bound field and is not null. It should also check that after setViewModel the vm-driven content updates.